The practice view models, the Delight one among them, no longer build against the current saved-practice model and the local data provider's edit API. The green-first-step flag has a new name, and the savePracticeWithEdit callback now takes the practice as a parameter, not as a receiver. The call sites need updating so the project compiles again and practice progress keeps saving as it does now.

In PracticeDelightViewModel, the STEP_1_INSTRUCTION branch and the "Recommendation END" path set `greenFirstStepCompleted` on the saved practice. The model now exposes it as `isGreenFirstStepCompleted`, so both assignments need the new name, with the same true/false values. Two `savePracticeWithEdit` blocks use `this` as if the lambda has a receiver: one increments `delightStorageData.currentStageProgress`, the other sets `state` to `CourseState.ExplanationCompleted`. The editor probably now passes the practice as a plain argument, so these should read `it.`. This matches the same edits in the ForbiddenFruit and DirtyTalk view models.

One thing needs care. In the progress block, the inner `let` already used `it` for the storage object. Once the outer `it` becomes the practice, the inner one would shadow it, so I name the inner parameter `storage`. The behaviour must not change. When `delightStorageData` is null, the practice is still saved with no progress change, as the comment says. `needSendToServer` still turns false only when the state is already `ExplanationCompleted`. A test should check three things: the stage progress goes up by exactly one and is persisted, a repeated explanation completion skips the server send, and finishing clears `isGreenFirstStepCompleted` and the delight storage. Other callers of `savePracticeWithEdit` and the flag probably need the same update, and that still needs checking.